The build menu and the building action bar do nothing today. Opening the build menu shows no pages and no buildings. Selecting a building shows no name, description or price. Choosing a placed building or a seated guest offers no actions, and picking move or sell has no effect. Players therefore cannot build, relocate or sell anything.

The build menu should list, page by page by category, only the buildings allowed in the current chapter. It should show each building's name, text, price and bonus. The action bar should offer and carry out the building and guest actions. Prices should show a dollar sign.

In MenuData, buildSlotLists, showItemDetails, buildActionList, showSlotDescription and handleAction all have empty bodies. The build menu, its detail panel and the action bar are wired to call them, but no state is ever filled in. slotCount, slotTypes, slotCounts, slotMembers, actionTypes and actionCount keep whatever they last held, and the title and text lists in GameEngine.imageA and imageB are never rewritten.

For the slot lists I group buildings by column 18 of GameData.buildingTypes. That column is the menu category, where a negative value keeps a type out of the menu. Column 7 is compared against GameEngine.chapter, so later buildings stay hidden. I skip type 0. There are five categories, so I gather into fixed temporary arrays sized by the number of types and then compact them, keeping only non-empty pages. slotTypes then maps a visible page back to its category.

One edge case matters. After a rebuild, a chapter change can leave pageIndex + pageShift or selectedSlot + selectedRow pointing past the new lists. In that case I reset all four to zero. The check relies on short-circuiting: when slotCount is zero, the page test holds first, so slotCounts is never indexed out of range. It is still worth a look at what the menu does with zero pages after the reset.

showItemDetails fills the title with the name string (column 15) and the text with the description (column 16). It then adds a line giving requiredLevel, taken from column 5, as a dollar amount, and bonusValue from TileMap.getBuildingCost(type, true) as a plus figure. A small style helper builds the nine-int style array so the colours and fonts stay readable. isConfirmingShown is set when the current page holds more entries than InventoryScreenLayout.maxColumns, so the layout knows the page overflows one row. The price text uses '$', but the symbol strip in FontUtil maps that frame to 'L'. That character has to change to '$', or prices render wrong.

buildActionList decides what the bar offers. Kinds 10 and 11 get play (code 4), kind 8 gets hire (code 3), and a building opened directly gets move (0) and sell (1). flagCount is cleared. I keep these as plain codes in actionTypes rather than a table, because there are so few cases. showSlotDescription titles the bar with the building name plus the string at 65782 offset by the action code. handleAction has two uses. Without execute it only previews: for sell it shows the 65735 string with the sale price from column 6. With execute it first clears GameEngine.isTargeting when close is set. Move then calls TileMap.placeBuilding, and sell stores the price in GameEngine.dealPrice and opens menu 5 for confirmation. Whether hire and play are carried out here or elsewhere still needs a look.

Tests should pin down the following:
- a type with category -1 or a chapter above the current one never appears;
- empty categories produce no page;
- slotTypes maps pages back to the right categories;
- an out-of-range selection resets to zero after a rebuild;
- each kind yields exactly its action codes, in order;
- the sell preview and the dealPrice both use column 6;
- the '$' character resolves to a glyph in the symbol strip.